When a reply is deleted on the comment-reply screen, the comment count shown for the post is recounted from every comment stored locally, across all posts. With other posts' comments cached, the count is inflated. It should reflect only the comments of the current post.

In onDeleteComment I send the removal to commentViewModel, then set commentCount from postDao.getAllComments().size(). After that I remove the reply row through removeReplyById, decrement, and clamp at zero. The problem is that getAllComments returns every stored comment, not just those for postId. So whenever other posts' comments are cached, the decremented value is wrong for this post. The Javadoc example assumes all stored comments belong to this post.

The fix is to count only the stored comments whose postId equals this fragment's postId, comparing with == as the existing field types allow. I keep the recount before removeReplyById, and I keep the decrement and the clamp, so the order of effects stays the same. A post-scoped DAO query would be cleaner, but it would mean changing the DAO. Filtering in the fragment keeps this change to one file. I update the Javadoc to say "of this post".

A test should cover these cases. Five stored comments for this post plus some for another post should give 4. An empty DAO, or one holding only other posts' comments, should clamp to 0.